Deleting a layer from the editor's layer list does not behave correctly. Without the confirmation dialog, the sticker leaves the canvas, but its row stays in the list and is only redrawn. With the dialog, the confirmed sticker is added back to the canvas instead of being removed. The list should lose the row whenever the sticker is removed, on both paths. The shared click handler should also match the font-store classes it casts to: the categories adapter, the languages adapter, the installed-fonts preview loader and the editor's result launcher. This lets the font store's category and language buttons and the layer rows keep working.

Today, case 14 of ClickDispatcher casts its host to LayerHolder through an ItemHolder variable. It reads the tapped sticker from the layer adapter and removes it from the editor's stickerView with p(sticker). It then calls refreshItem twice: once on the original position, and once on whatever the holder reports as its current position. So the sticker leaves the canvas, but the adapter is only told that rows changed, never that one went away. The list keeps a row for a layer that no longer exists. The dialog path in FontDialogClickListener is worse: it calls addSticker and l(position). The two paths disagree, and neither tells the adapter that a row was removed.

The fix is to signal a removal where a removal happens. At the original position I call notifyItemRemoved. Where the existing comment says the holder's current position may differ after the removal, I use notifyItemRangeChanged over a single row, so the neighbouring row rebinds without reporting a second removal. The confirmation dialog gets the same treatment: p(sticker) and notifyItemRemoved, so both routes do the same thing. I keep the rule of reading the sticker before the row goes away, so the tapped item is the one removed and not its replacement. The layer row is really the editor's sticker list holder, which I type as StickerViewHolder in both places rather than the old LayerHolder/ItemHolder pair. The early return for a holder reporting -1 stays as it is. Whether getPosition() can itself become -1 right after the removal, before the second notify, still needs a look.

The font cases use names the surrounding classes don't expose. The categories list is a template.ContentAdapter that gives its handler through getHost(), not ListContentAdapter.host. ContentAdapter2 keeps its handler in self. The installed-fonts preview loader keeps the activity in target; ItemClickListener will reach FontManagerActivity that way too. The launcher from getEditResultLauncher is typed ActivityResultLauncher<Object>, so the local in case 0 has to match. These are renames and retypes only. Cases 3 to 5 still just forward the clicked model to the stored FontItemClickHandler, and case 2 still checks isInternal before acting.

Other work goes with this. ContentAdapter2's binding now exposes the language button as image, so the click wiring there moves with it. The visibility toggle in ItemClickListener should save its flag through FontItemTask, as a drag reorder does. I also drop the now-unused layers and listview imports.

For tests, a Robolectric run of FontManagerActivity against the stub backend should see both category rows and both language rows load, with the first category titled "Mono". Opening FontManagerDetailsActivity for a category should download and install a font. For the layer list, a test should pin that deleting a row removes the sticker from stickerView and drops the adapter's item count by one. Confirming through the dialog should do the same and never add the sticker back.